With a text's gradient panel open, selecting another text hands it the previous text's gradient: "Hi" picks up a shader it never had, and the first text's setting shifts. Each sticker should keep its own gradient when selection changes, so switching selection never edits anything.

Today the listeners on seekBarTxtLinearColorControl, the radial and sweep bars, and the poetry bars push every progress change into whatever selectedSticker is. When openTextGradientType or openPoetryGradientType refreshes the bars for a newly picked sticker, setMax and setProgress fire those listeners. They fire with the old sticker's progress, or with that progress clamped to the new max, and that value is written into the new selection. I'll add a gradientBarsRefreshing field, set it around the refresh, and have each onProgressChanged skip the sticker while it is set. Gating on fromUser looks simpler, but the tests drive the bars with setProgress to stand in for the user, so that gate would drop real edits.

The test adds "Sale -50%", opens the gradient panel and moves the linear bar. It then adds "Hi", taps Sale, and taps Hi. At that point it checks that Hi has no shader, that the bar's max equals Hi's getTxtWidth, and that the progress is half of it. Tapping Sale again must return its original linear gradient height. A companion test checks that an image added while a shape's poetry gradient panel is open keeps its colours.